In the attention list, following someone from a list that is neither type 1 nor type 2 only marks the row as a friend. Those lists show both the followed and friend states, so the row is redrawn with a stale followed state. Both states should update after a successful follow.

Right now followClick calls FollowUtil.follow, and in its success callback it sets bean.is_followed when type is 1 and bean.is_friend in every other case. Then it calls notifyItemChanged on friendAdapter. The comment assumes every list that is not type 1 tracks only is_friend. In fact type 2 tracks is_friend, and any other type reads both flags. So for those other types, is_followed stays false after a successful follow and the redrawn row is wrong.

I'll replace the single if/else with two independent checks. is_followed is set unless type is 2, and is_friend is set unless type is 1. Types 1 and 2 then behave exactly as they do now, and every other type gets both flags. This also covers type values nobody has listed, since they fall into the "both" case. I'll reword the comment to match. A test should follow from lists of type 1, type 2 and some other type, then check which flags are true on the bean after the callback runs.